The incidents widget's filter screens dispatch the wrong edits when the user confirms a choice. Today the status screen parses its choice as an incident state category, the priority screen parses its choice as an incident priority, and the severity screen sends a severity filter event. None of these are the values the widget configuration actually holds, so a confirmed filter never updates the widget. The done actions should produce edits the configuration view model can apply: the chosen sort, the customer-impact filter (none meaning any), and the chosen severities.

In WidgetActionHandler, the done handlers of the filter screens read the selected set and dispatch an event, then navigate up. The kind 4 branch takes the single value, or null, and parses it with IncidentStateCategory.valueOf. The kind 3 branch takes the first value with o_2.K and parses it with IncidentPriority.valueOf. The severity branch maps each string through IncidentSeverityKt.fromString and wraps the list in SeverityFilterEvent. The widget configuration probably now carries a sort and a customer-impact field instead of a status and a priority. So these enums, and the severity event type, no longer match what the view model applies.

The fix is a change of types, not of control flow. Kind 4 parses with IncidentCustomerImpacted.valueOf. A null value still skips the lookup and dispatches null, which now means "any customer impact". Kind 3 parses with IncidentSort.valueOf. The severity list goes into WidgetLambda kind 0. I am keeping NorleVanEvent as the carrier and not adding new event classes. NorleVanEvent becomes the function that copies the configuration with the sort replaced for kind 3, or the customer impact replaced for kind 4. That matches how WidgetLambda kind 0 handles severities. I also need to update the imports and the comments that name the old enums.

Two edge cases remain. valueOf still throws IllegalArgumentException if the string names no IncidentSort constant, so the screen's option strings must be IncidentSort names. The customer-impact options must likewise be IncidentCustomerImpacted names. I should check that the filter screens now offer those names. A test should pin three things. Confirming a sort dispatches NorleVanEvent kind 3 carrying the matching IncidentSort. An empty customer-impact selection dispatches kind 4 with null. Applying each event to a configuration changes only its own field.